The organizer profile-completion screen (CompleteOrgInfoActivity) still reads login state, identity, display name, avatar, user id and session id from the old static fields on UserInfo. The rest of the app now keeps that session data on the newer user object, so this screen can disagree with it. It might close at once for a logged-in organizer, prefill the wrong name or logo, or send a stale or empty userid and sessionid when saving. The screen should read the current session the same way the other profile and certification screens do, so organizers can finish their profile reliably.

Right now onCreate gates the screen on UserInfo.isLogin, UserInfo.userIdentity==1 and a non-null UserInfo.orgUniqueInfo, and calls finish() if any of them fails. When it is not restoring state, it prefills the logo from UserInfo.userFigureUrl (only if logoCompleted) and the name from UserInfo.userNickName. The save request sends UserInfo.userId and UserInfo.userSessionId. Login now fills the singleton from User.getInstance(), so these legacy fields are probably no longer the source of truth. That is why the gate, the prefill and the request can all be wrong.

I'll switch each of those reads to the matching accessor: isLogin(), getOldUserType() compared against OldUserType.ORGANIZER, getPortraitImageUrl(), getDisplayName(), getUuid() and getSessionId(). I'll put the enum constant on the left of the == comparison to match the sibling screen and so a missing type simply fails the check. UserInfo.orgUniqueInfo stays where it is, and so does the type_tag lookup that uses it. The organizer-specific data is not moved by this work, and the null check on it has to stay in the gate, because later steps read it unguarded. I am not touching the finish() path or its result.

The same migration is going into CompleteUserInfoActivity and CertifyActivity, so all three screens read the session the same way. The user-info screen also stops calling UserInfo.updateUserInfo and writes the nickname and figure URL back onto the user object itself. The save handler here, or whatever the org screen does after saving, probably needs a look for the same write-back, so the new name and logo show up elsewhere. It also needs a look for any other UserInfo.user* reads in this file that I haven't covered.

A test should cover four things. A logged-in organizer with orgUniqueInfo present gets the form rather than an immediate finish. The name field and the logo (when logoCompleted) are prefilled from the session's display name and portrait URL. The update request carries the session's uuid as userid and its session id as sessionid. A logged-out user, or a person account, has the screen finish.